When a video or image item is resized in edit mode, the temporary copy that follows the gesture does not start where the original item sits on screen. Its vertical position is worked out from the wrong reference edge, so the copy jumps away from the item. The copy should appear exactly over the item, with the status bar and the caller's scroll offset taken off, for both video and image items.

Right now both resize paths in InterceptingRelativeLayout compute left from ViewGeometry.getViewLeft and top from ViewGeometry.getViewBottom, minus the status bar height and the offsetFromTop value (null counts as 0). The comment even calls it "the getViewBottom value", so the overlay's top margin is probably anchored to the item's bottom edge, not its top. That would push the copy down by roughly the item's height. The names of these helpers also don't say whether they give screen, window or parent coordinates, which is how this slipped in. I want one geometry helper whose names state "on screen" explicitly, and I'll switch both the video and image branches to the left and top screen positions, keeping the status bar and offset subtraction and the worked example in the comment, just naming the top value correctly.

I'm not adjusting by subtracting the height from the bottom value; that keeps the confusing helper and layers a correction on it. Other callers, such as the center-view search in StoryAdapter that uses getScreenY, should move to the same screen-top helper so positions agree everywhere; any remaining uses of the old helpers still need a look. The status bar height should fall back to 0 where the platform defines none. A test should pin that, for an item at a known screen position, the overlay's top equals its screen top minus status bar height minus the offset, and left equals its screen left, for both item types and with a null offset.